The accessors on the MiDrive context object, `getChannel`, `getDeviceType` and `getModule`, have vague names that hide what the values are: a channel code, its category and a subcode. Callers building request parameters should read clearly, so the accessors get names that match what they return. The request fields and their values stay unchanged.

The Xiaomi login-without-mobile call builds a JSON body. It takes "channel" from `MiDrive.getFromContext(context).getChannel()` and "deviceType" from `getDeviceType()`, then adds the Xiaomi access token and, if the "UUID-token" scheme is allowed, the uuid. The accessor names suggest a device type, but the value is really the channel's category, sent under a different key here than in the other requests. The home hero advert loader sends the same value as "type", and the home stream tips loader sends `getModule()` as "module". I'm renaming the accessors on MiDrive to `getChannelCode`, `getChannelCategory` and `getChannelSubcode` and updating every caller.

I'm changing only the method names at call sites. The JSON keys "channel" and "deviceType" stay as they are, because the server expects them. I'm not keeping the old names as deprecated aliases; with two names for one value, callers would keep using the misleading one. The renamed getters on MiDrive and any other callers still need a look. A test should check that the login body still carries the same channel and deviceType values under the same keys.